Several classes call an unclear helper, `w1.l.c.i`, through one-letter methods (`f`, `a`) for parameter null checks and equality. The intent is hard to read. These calls should use the standard, self-describing Kotlin intrinsics, and behaviour should stay exactly the same.

In `PickListRuleBuilder.buildRule`, the `condition` argument is null-checked through `i.f`. Labels for each `DropdownModel` are built with a ternary guarded by `!i.a("", "")`. Going by the call sites, `f(value, name)` is a named non-null check and `a` is a null-tolerant equality. The names say nothing, so every reader has to work that out again. I'm mapping them one-to-one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` and not rewriting them as `Objects.equals` or hand-written null checks. That keeps the same helper semantics and the same pattern in every class. Those calls also mean the Kotlin stdlib must be on the compile classpath, which still needs a look.

The ternary compares two empty literals, so the label is always the plain `labelHolder.label`. I'm leaving that logic as it is, because this is a pure rename. The same swap has to happen in `LayerElementKey`, `LayerInfo`, `LayerItemRow`, `LayerModel`, `LayerItem`, `LayerFilter`, `DeletedMarker`, `BaseLayerItemHolder` and probably more. A test should pin down three things. A null condition is still rejected. A non-`PICK_LIST` condition still goes to `super.buildRule`. Pick-list labels come through unchanged.